The activation screen has an area for scanning the link code, but it never shows a QR image. A user who is asked to scan the code to link the device sees an empty area. When a link code is held, the screen should show a scannable QR image of that code. With no code, the area should stay empty as it is now. Scanning is the fastest way to link from a phone, so this matters.

Today `PlayerLayout` works out the code text and the status message, which already reads "scan to associate" when a code exists. It then calls `AppScreensKt.PlaylistStatusScreen` with a literal null in the image slot. The KDoc says why: the QR needs an encoder the tree does not have. So the host screen can already take a Bitmap, and nothing produces one. I will add a small ZXing-based encoder that turns the code string into a black-on-white Bitmap of fixed size. The build will probably need the ZXing dependency added.

I won't encode inline on every recomposition. Building a 512-pixel bitmap is too costly for that. I will store it in a composer slot with the same W / f / M / g0 / q pattern the file uses, keyed on `linkCode`, so it is rebuilt only when the link code changes. The null check uses the local `code` while the value comes from `linkCode.code`. I still need to confirm that `code` is null whenever `linkCode` is null, so that this cannot throw. If ZXing throws a WriterException, the encoder returns null, and the screen then falls back to the area without an image. The KDoc needs updating to match. A test should check three things: a held code gives a 512×512 bitmap whose modules match the encoded matrix, no code gives null, and the same `linkCode` reuses the same bitmap across recompositions.